The profile screen no longer shows the user's phone number, and logging out from the profile does not reach the backend properly. The backend API has changed its routes and field names. The profile's user-info parsing and logout request need to match the current backend so both keep working.

Today `ProfileModel` reads the phone from a `phone` key in the user-info JSON, and `sendLogOut` posts to `current-customer/logout` under `API.getBaseUrl()`. The backend now returns the number under `phoneNumber` and exposes logout at a plain `logout` route. Because the code uses `optString` with an empty fallback, a missing `phone` key just leaves the field blank instead of failing. The old logout path probably returns a non-2xx status, so the success branch never runs. Other models are being moved to new routes at the same time, such as `showcase/...` replacing `publiczone/...`, so this is part of one API migration.

The smallest fix is to rename the key and the path. I keep the existing null and empty handling, and I leave the 200–299 success check as it is. The other fields, `email`, `birthDate` and `image`, keep their keys. Whether they also changed still needs a check against the backend. A test against the local fake server should check two things. A user payload with `phoneNumber` fills in `phone`. Logout sends a POST to `logout`, which should appear in the request log, and the success path runs.